The hotel details reviews page still refers to the old hotel details view model class. That class is being renamed to HotelDetailsViewModel across the hotel details screen, so the reviews fragment has to follow. The goal is that it keeps sharing the same activity-scoped review state as the other pages and still compiles.

Today HotelResultDetailsReviewsFragment holds a HotelResultDetailsViewModel. In setupObservers it fetches that model through ViewModelProviders.of(activity), scoped to the activity, and only when an activity is attached. It observes getReviewsHeaderInfo and the other review streams with getViewLifecycleOwner(). The summary fragment is moving to HotelDetailsViewModel, and the price alert toggle's setViewModel now takes a non-null HotelDetailsViewModel. If this fragment kept the old class, it would probably stop compiling once the old name goes away. Even if both classes lingered, it would resolve a different activity-scoped instance from the one its sibling pages use.

So I am doing the narrow thing: swapping the import, the field type and the class literal. I am leaving the provider call and observers as they are. Other fragments get their models through a Koin helper, and I could adopt that here too. I am keeping this edit to a rename so the lookup and null-activity behaviour stay unchanged. I still need to check that HotelDetailsViewModel keeps getReviewsHeaderInfo with the same type. A check worth having is that this fragment and the summary fragment receive the same model instance from one activity.